In the boot receiver, the local variable for the start of the push-notification hour window is misspelled "startime" while its preference key and sibling "endtime" read correctly. It should be named consistently so the quiet-hours check reads clearly and is easy to maintain, with no behaviour change.

BootReceiver reads "starttime" and "endtime" from the shared preferences, defaulting to "7" and "20". The comment says both ends are inclusive, so with the defaults pushes show from 07:00 through 20:59. The start value lands in a local called startime, which is missing a "t" and no longer matches its key. It is only used in the nowTime>=startime comparison, together with nowTime<=endtime and the bgnotification preference. I am renaming it to starttime in both places and leaving the comparisons, defaults and parsing exactly as they are. Nothing else in this file refers to the name.

This fits with the other naming cleanups I am doing in the same pass: summary in place of arg1 and arg1Str in the preference listeners, hideBadge, and queued in ImageLoadTask. It is a pure rename, so I expect no behavioural test to change. If I pin anything down, it should be the inclusive bounds: hours 7 and 20 show pushes, and hours 6 and 21 do not.